Requesting a login SMS code today goes straight from the number check to sending the text. The user proves nothing, so the send endpoint can be driven by scripts, and there is no place to supply a human-verification ticket. For SMS login, the user should first pass a short on-screen check: tapping the prompted items in a picture in the order asked. Only then should the code be sent, with the resulting ticket attached to the send request. Other screens that send SMS codes should keep working exactly as they do now.

SmsCodeSender.send takes a lock and calls api.checkSmsBeforeSend. On success it nests a call to api.sendSmsCode(bizType, address, null, …), and that call's success starts the 60-second countdown on the button and runs onSent. The ticket argument is always null. The sender has no Activity to show anything on, so no verification step can fit in between the check and the send.

I'll add a second constructor that takes an Activity as a captcha host. The existing two-argument constructor delegates with null, so current callers are unaffected and only SmsLoginActivity opts in by passing `this`. I'll pull the send step out into a private sendWithTicket(address, ticket, button, lock, onSent). After the check succeeds, it either calls sendWithTicket directly with a null ticket or opens a VerifyDialog on the host, whose callback calls it with the ticket. I prefer this over always showing the dialog or asking every caller to handle the ticket: screens that don't need the check stay as they are. The countdown and onSent logic also live in one place for both paths. I'm keeping the rule of checking the number first, so a bad number never brings up a captcha.

Edge case: if the user dismisses the dialog, the callback never fires and nothing is sent. I still need to look at whether the lock taken in send gets released on that path. A wrong answer reloads a new puzzle inside the dialog. The login test should click through the number step and wait for a VerifyDialog with a non-null token. It should then tap the stub server's answer coordinates scaled by display density, and confirm that the code step appears and the stubbed SMS code logs the user in.